The composable body in LotteryScreenBody is hard to follow because several of its local variables have names that say nothing about what they hold: a bare `i` for the recomposition change mask, and `modifier1`, `modifier2` and `modResult` for the chain of modifiers applied to the outer column. Readers have to trace each one back to work out its role. I want these locals to have descriptive names so the skip check and the modifier chain read clearly. Behaviour must stay exactly the same, including the skip logic, padding, scrolling and column setup.

Right now the body computes an integer from `intValue`. If `(intValue & 6) == 0`, it ORs in 4 or 2 depending on whether `composer.f(paddingValues)` reports a change. That value is then tested with `& 19 == 18`, together with `composer.x()`, to decide whether to call `composer.L()` and skip. The value is the dirty/change mask, but it is named `i`, and the comment above already calls it "the mask". The modifier chain has three steps. First, fill-and-pad with `paddingValues` wrapped by `j6.c(..., j6.b(composer))`, which the nearby comment describes as the outer scrolling column. Second, a 16-unit padding via `a_2.i`. Third, the result of `b0.a_2.d(composer, ...)`, which is later passed to `P.d_2.R` as the column's modifier. The names `modifier1`, `modifier2` and `modResult` hide all of this.

I'll rename them to `dirty`, `scrollingModifier`, `paddedModifier` and `columnModifier`, matching the role each one plays. Some other names stay as they are, such as `modifierCompanion`, `columnMeasurePolicy` and `blockHashCode`, because they are already descriptive. I'll keep this to pure renaming and not restructure the mask logic or inline the intermediate modifiers. Inlining would shorten the code, but it would lose the step-by-step readability that the new names provide. I also need to check the rest of the method for any later use of `i` or `modResult`, because every use has to be renamed along with the declaration. The new names must not clash with other locals in the same scope, and a stray `i` in a loop further down must not be touched by accident.

No behaviour should change. The existing tests or a compile pass should confirm the screen still renders with the same padding and scrolling, and still skips under the same mask condition.